The account and VIP-center tests only check that the expected texts appear. They never check whether the visible controls on the Mine tab, the login window or the VIP center can actually be used. A screen could show the right words while its controls are unusable, and these tests would still pass. Each of these screens should be checked for unusable controls.

Right now the logged-out Mine tab check in AccountTest asserts only that "登录/注册" and "会员中心" are in the shown text. The login test finds the page and types into caller_edit and password_edit but never looks at the window as a whole. VipCenterTest checks only the price strings. None of this catches a control that is there but cannot be used. I want one shared check in the host package, so every screen test asks the same question and gets back a collection of offending views. An empty collection means the screen is fine, and its toString becomes the assertion message so a failure names the views at fault.

I check the whole decor view for the login and VIP windows rather than a single page. That way the toolbar and any surrounding controls count too. For the Mine tab I pass the tab view itself, since that is what the test already holds. The check runs before any typing or clicking, so it judges the screen as first presented. Other screen tests could probably adopt it later, but they need a look first.